The video tools do not share one model for their sliders and values. Each tool builds its slider with an unexplained trailing number such as 448 or 451. The list that holds them is called options in one place, entries in another and items in a third. Lookup code casts the entries to several different item types, and some read a key through getTitle while others use getKey. I want one consistent model for tool items, so that the background, lips, eyes and other tools build, find and serialize their values the same way. The clamping and fallback behaviour the tools have today must not change.

Today the background tool builds a ProgressInfo for blur. It holds a ProgressEvent for "background_blur_intensity", seeded with the stored intensity clamped to 0..100, and a TitledEntry for "background_blur_preset" whose value is the preset code or -1. For the plain background it adds a "background_value" slider clamped into its range. Each ProgressEvent call ends with a bare 448. Its meaning is unclear from the call site, yet every caller has to repeat it, and ProgressController passes 451 with null title and label. findOption, getBlurIntensity, getBlurPreset and the background value lookup all walk progressInfo.options and cast each element to ProgressItem2 to compare getKey.

The root problem is that the same concept has drifted into several shapes. The lips controller reads progressInfo.entries. The eyes presenter reads option.items and casts to ProgressItem. Coroutines checks for RangeAdjustmentItem. ToolPresenterBase matches on getTitle. These lists are raw, so the casts are only checked at runtime, and a mismatch between what one tool puts in and what another expects would surface as a ClassCastException or a silent lookup miss.

I am going to settle on a single abstract base, AdjustmentItem, with getKey, getSubtitle and getValue. ProgressEvent and TitledEntry extend it, and ProgressInfo gets one items list and an add method. I am making ProgressEvent a Kotlin data class with defaulted parameters and JvmOverloads, so Java callers simply omit step, entries and extras. That removes the magic trailing integer entirely, and callers do not have to learn what it encodes. I considered keeping ProgressItem2 and adding adapters or extra casts in each tool, but that keeps several parallel hierarchies alive. Every new consumer, such as HandlerBase building its value map, would still have to guess the right type.

Behaviour has to stay put. Intensity still goes through coerceIn(…, 0, 100), so a stored 130 starts at 100, and "background_value" is still clamped into range. getBlurIntensity relies on getValue returning an Integer. ProgressEvent hands its Int progress to the AdjustmentItem constructor, where it is boxed, so that check still holds, and the fallback to 80 still applies when the option is missing. findOption still returns the first match and null when progress, items or a match are absent. Kotlin's non-null String means ProgressController must now pass empty strings instead of nulls. progress defaults to defaultValue when it is omitted.

Beyond this file, every call site has to move together. That covers LipsIntensityController switching from addEvent and entries to add and items, and EyesRecolorPresenter dropping 448 and ProgressItem. HandlerBase iterates AdjustmentItem. Coroutines reads ProgressEvent's title and computes its percentage from progress, min and max. ToolPresenterBase and TitledEntry move from getTitle to getKey. Other tools that still use the old names probably need the same pass, and I will search the project for any remaining options, entries, ProgressItem2 or getTitle uses.

Tests should pin the following. A blur intensity of 130 yields getBlurIntensity of 100. The preset code round-trips through findOption("background_blur_preset") with its value unchanged. "background_value" is clamped to the range bounds. findOption returns null for an unknown key. A ProgressEvent built with only the first six arguments has step 1 and null entries and extras. The key-to-value map that HandlerBase builds from a ProgressInfo's items should match what it produced before for the same tool.